The link post-processors hard-code their link type codes as bare short literals. TaglibValidatorLinkPP, for example, writes (short) 1204 both where it links the validator class and again in getHandledLinks. These magic numbers are hard to read, and the two places can drift apart without anyone noticing. Each link type should be referred to by a single shared, named definition, and the codes the processors use and report must stay as they are today.

TaglibValidatorLinkPP passes (short) 1204 to connectBytecodeClass when it links a validator to its class. getHandledLinks reports the same literal, and a comment warns that the two must match. Nothing enforces that match, and the number says nothing about what kind of link it is. The sibling processors have the same problem: EventListenerLinkPP with 212, TagLibLinkPP with 1203, TagLinkPP with 1251 and 1252, ServletLinkPP with 1401 and 1402, and FilterLinkPP with 1451 through 1453. So I am fixing this across the package, not in one file.

I will reference a named constant in the central LinksTypes class instead of adding a private constant to each processor. That keeps every type code in one registry that other code can consult. The constant has to be a short that equals 1204, so connectBytecodeClass and new Short(...) still compile without a cast and the stored value stays the same. A test should check that getHandledLinks still returns exactly 1204 and that the link created uses that same code.